View IDs come from the same core constants holder that sits alongside LayoutResIds and DrawableRes. The push settings screen looks up its three lottery toggles this way, and so do the info/debug screen, the Daletou selection screen and the login screen. Because that holder is not clearly about views, it is hard to tell view IDs apart from other resource kinds. We want view IDs to live in a holder whose name clearly says they are view IDs, and every screen should use it. Behaviour must stay exactly as it is today.

Right now PushSettingsFragment imports com.pelmebex.core.ResIds. It uses ResIds.push_ssq, push_dlt and push_fu3d twice. The first use is in onCreateView, where it finds the three ToggleButtons and attaches click listeners. The second is in onClick, where it compares v.getId() against each one and calls toggleLottery with the matching TrendHelper code. The sibling holders are named by kind, LayoutResIds and DrawableRes, so a generic ResIds holding view IDs is the odd one out. I'm switching every view-ID reference over to a ViewIds holder in com.pelmebex.core.

I could leave ResIds in place and add aliases, but then there would be two names for the same IDs. A straight rename of every usage keeps one source of truth. It also lets the compiler flag any call site I miss. The constant names stay exactly the same (push_ssq, push_dlt, push_fu3d), so only the class qualifier changes. The view lookup and the onClick dispatch keep the same logic.

The same swap has to happen wherever ResIds is used. That includes InfoFragment (user, social, host, update_setting, debugflag, dump and others), DaletouSelectFragment, LoginActivity and probably more files. I still need to check that every ResIds member used anywhere exists under ViewIds with the same value, and whether ResIds is still needed for anything else. A test should confirm that the push settings screen still inflates, finds all three toggles without nulls, and that tapping each one toggles the right lottery code.